When a vaccination reminder and a one-off notification share the same row id, they step on each other in the system tray. The second one to fire replaces the first, and taking the reminder (or asking to be reminded tomorrow) also cancels the unrelated notification. A user can then lose a notification they never dismissed. Fired reminders and notifications with the same id should stay as two separate system notifications. Acting on one must leave the other posted and its record intact, so that both kinds can be trusted.

Right now makeReminder posts every fired alarm with notificationManager.notify(vaccineID, ...), where vaccineID is the reminder id or the notification id depending on which alarm fired. The open, take and miss PendingIntents all use that same vaccineID as their request code. Reminders and notifications come from separate tables, so their ids overlap freely. Reminder 1 and notification 1 therefore end up under one system notification id, and the later notify() replaces the earlier one. Their PendingIntents also share request codes, so the actions can collide as well. The existing test gets around this only by adding and then removing a throwaway notification to use up id 1 before it starts. That is a workaround for the bug, not proof that the code is correct.

AlarmReceiver makes it worse. Both the "take" and the "remind tomorrow" branches for a reminder call cancelNotificationOrReminder(context, reminder.getReminderId()). If a notification with that same id is showing, it gets cancelled too.

The fix is to split the id space in two. A notification keeps its id, and a reminder is posted under its negated id. makeReminder computes one postedId from the REMINDER extra and uses it for notify() and for all three PendingIntent request codes. That keeps the actions apart as well as the tray entries. AlarmReceiver then cancels with the negated reminder id in both reminder branches. The notification path stays as it is. I prefer this to adding a large fixed offset or a separate tag, because negation cannot overflow for realistic row ids and it needs no new constant. The relationship is also easy to spell out in the javadoc of makeReminder and cancelNotificationOrReminder, both of which I update. Row ids start above zero, so a negated reminder id never matches a notification id. The one odd case is a missing VACCINE_ID, which falls back to -1. A reminder missing its id would be posted under 1. That is an edge case I accept rather than redesign here. The scheduled alarms themselves are looked up by id plus kind, so I leave them as they are.

Other callers of cancelNotificationOrReminder for reminders probably need checking too. Any place outside AlarmReceiver that cancels a reminder's posted notification by its plain id would now miss it, so I still need to grep for those.

In the tests, every lookup of a posted reminder becomes getNotification(-reminderId), and the id-burning setup goes away. I also add a new test that fires a notification and a reminder sharing id 1, in that order. It checks that both are posted, then takes the reminder. After that the reminder row and its posted entry must be gone, while the notification row remains and its posted entry still carries the notification title. That pins down both the tray collision and the over-eager cancel.